The instrumented inner classes, including the anonymous onPaused callback inside NfcAdapter, still use placeholder parameter names such as paramNfcAdapter and paramActivity. These say nothing about what each argument is, which makes the constructor and callback paths harder to read and review. We want descriptive parameter names everywhere, with no change in behaviour.

In NfcAdapter$1, the constructor takes paramNfcAdapter. It stores that value in adapter, calls $$robo$init, and then passes the same value to invokeConstructor. onPaused takes paramActivity and forwards it to invokeOnPaused. The private $$robo$$...onPaused body passes paramActivity on to disableForegroundDispatchInternal with true. The routed constructor already uses the name nfcAdapter, so the file mixes both styles. My fix is to rename the parameters to nfcAdapter and activity and touch nothing else. The order stays as it is: adapter is still assigned before $$robo$init and before the call site, so the comment describing that order stays accurate.

I could also rename or tidy the helper methods, but that would widen the change with no gain. Their names are probably tied to the instrumentation wiring, so I leave them alone. Renaming parameters does not change any signature or any call site outside the method bodies. The same rename has to be applied to the sibling classes: NfcAdapter$2$1, the TvInputService sessions, SharedPreferencesImpl$1 and TextInputTimePickerView$2. No new test is needed. The existing tests should still pass, but that alone does not show the pause path still disables foreground dispatch for the same activity.